The image loader's global configuration is set up with no default display options. Images loaded through it in this activity do not get memory and disk caching, the RGB_565 bitmap config, or the loading placeholder. The configured default display options should actually take effect.

In BaseActivity's setup, when mOptions is null, the code creates an ImageLoaderConfiguration.Builder and passes mOptions to defaultDisplayImageOptions before mOptions is assigned. Inside that branch mOptions is always null at that point, so the builder gets null. The DisplayImageOptions built right afterwards, with cacheInMemory, cacheOnDisk, considerExifParams, RGB_565 and the cry_no_order loading image, never reach the configuration. It is a simple ordering bug.

The fix is to build the DisplayImageOptions first and then create the configuration builder from the assigned mOptions, still calling writeDebugLogs. I'm keeping it a reorder inside the same null check rather than restructuring. That way config is still only built when mOptions was null, and the later mImageLoader == null block behaves as before. A test should confirm that the configuration's default display options are the ones built here and not null.